Turning a string resource into a TextValue takes a different helper depending on the file: ofResource, fromRes, fromResource, text, resources, Resource, Id. Each comes from its own import. I want one consistent way across the app, so readers and new code don't have to guess which helper applies.

In NorvoRioRegisterTopViewModel, the ErrorResult branch builds an ErrorDialogUiModel whose message comes from TextValue.ofResource(2131951798). That helper is imported from app.text. Other files do the same job through app.resources.ofResource, textvalue.ofResource, fromRes, fromResource, strings.text, TextValue.resources, TextValue.Resource and TextValue.Id. I don't see a reason for that many variants. I'm settling on constructing TextValue.ResourceText directly. It sits on TextValue itself, so callers only need the app.style.TextValue import they already have, and the stray extension import can go.

In this file the change is to call ResourceText with the same resource id, leave buttonRes at 2131951732, and drop the app.text.ofResource import. The other call sites move the same way. I still need to check that each old helper really produced the same thing as ResourceText, so the displayed text doesn't change. Whether the old helpers can be deleted needs a look for remaining callers. A test should confirm the error dialog message still resolves to resource 2131951798.